BookLoadingController no longer lines up with the APIs it depends on. The library entry, the remote book, the Provider and the book event logger now expose their values as Kotlin properties and a renamed logging call. The token provider's "has token" check is only available in method form. Until the controller is brought in line, the module does not build. The wanted outcome is that it builds against the current APIs and behaves exactly as before: same breadcrumbs, same token handling, same reading-list and last-access updates, and the same analytics events.

The controller reaches into several collaborators through Java-style accessors. It reads the event logger with Provider.getBookEventLogger(). It calls getGuid() on a BookLibraryEntry for the error-reporting breadcrumb, the NoToken request reason, the reading list, the last-access store and the download events. It decides music versus audiobook with isMusic(). It checks getRemoteBook().isFreelyAvailable() before asking for a token, and it sends analytics through logger.value?.postEvent. The surrounding code has moved on. Provider offers bookEventLogger as a property, entries expose guid, isMusic and remoteBook as properties, and the book event logger's method is logEvent. RateViewPresenter, for example, calls logEvent with a name, a guid and named attributes. So the work here is to adapt the call sites and keep behaviour the same.

There is one wrinkle: tokenProvider.hasToken, used in the load-finish path to decide whether to add the entry to the reading list. TokenProvider exposes getHasToken() as a method, not a property. I could switch the call site to getHasToken(). But an internal extension property hasToken in the booklibraryui package is being introduced alongside this work and simply delegates to getHasToken(). Importing fi.selbenix.booklibraryui.hasToken keeps the existing property-style call unchanged and matches how the rest of the module reads it, so I prefer the import over editing the condition.

For logEvent, I need to confirm that the third positional parameter is the book type, the way postEvent took it. RateViewPresenter passes attributes by name and leaves the third slot alone, which suggests that slot is bookType, but I should still check the signature. Otherwise the start and finish events could end up with the media type in the wrong argument. The event names "Did start offline book download" and "Did finish offline book download" must stay exactly as they are, since analytics dashboards probably key on them.

The control flow must not shift at all. The breadcrumb still goes in on every call before the pending-entry check. Freely available books still complete with null and make no token request. The reading-list add still happens only when a token is held. setLastAccessDate still runs for every load start regardless of userInfo. Only loads carrying AnalyticsInfo are logged. The "GUID" entry in the missing-metadata report keeps using guid.toString(). I'm changing only how each value is read, not when it is read.

Other files need the same treatment, and they're being done in parallel. BookLibraryController has a related eventLogger type adjustment plus renamed category and cache-removal calls. BookDownloadInfoDownload switches its Guid accessor to uuid. I don't need to touch them from here, but the controller and the shared extensions file have to land together, or the hasToken import won't resolve.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. A freely available entry calls the completion with null and never reaches tokenProvider.token. A non-free entry issues NoToken carrying the entry's guid uuid with the BOOK_DOWNLOAD trigger. onLoadDidStart with AnalyticsInfo records last access and logs the start event with the right guid and book type, and without AnalyticsInfo it records last access only. The reading-list add fires only when hasToken is true. A fake BookEventLogger capturing logEvent arguments makes the argument order easy to verify.